In the notification-click path of HWPushDetailActivity, the wrapped intent pulled from the "realIntent" extra is held in a variable called `localIntent`. The name suggests an intent built locally, when it actually arrives from outside. Rename the variable so it matches the extra it comes from and makes its external origin obvious to readers. Behaviour must stay exactly the same.

For the "com.dianping.dpmtpush.CLICK_NOTIFICATION" action, the code reads the parcelable extra "realIntent" into `localIntent`. If it is non-null, the code reports the click with code 201 and pins the intent to `getPackageName()`. It strips the read, write, persistable and prefix URI grant flags, resolves the activity info, and starts the activity only if the resolved target is exported. Any Throwable is swallowed. The comment right above this explains that the wrapped intent comes from outside. The name `localIntent` works against that comment and could lead a maintainer to trust the object more than they should.

I'll rename it to `realIntent` so it lines up with the extra key and the comment. This is a pure rename inside one block: the null check, the setPackage call, the flag masking, the resolveActivityInfo call and the startActivity call all change together. No logic, ordering or flags change. Nothing outside this block should refer to the local, but I'll check that `realIntent` doesn't shadow another name in the method. Existing tests need no changes. Any test covering this path should still show that a non-exported or unresolved target is not started and that the grant flags are cleared.